Null-parameter checks across the app go through an unclear helper, `j_2.e`, and an equality helper, `j_2.a`. This makes the checks hard to read and ties the code to an opaque class. Every such check should use the standard Kotlin runtime intrinsics instead, and the behaviour should stay the same.

In `UpdateCheckerDefinition.i`, the scope and parameters arguments are checked with `j_2.e(value, name)` before the first parameter is read and cast to `Context`. This matches the non-null check calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and sibling files use `j_2.a` where `Intrinsics.areEqual` fits. So I replace the `j_2` import with `Intrinsics` and call `checkNotNullParameter`, keeping the exact name strings such as "$receiver" and "<name for destructuring parameter 0>". I leave `k_2` and the other odd imports alone, because renaming them is a wider job.

The same swap has to happen everywhere `j_2` is used, including equality calls. Where `j_2` is already written fully qualified, I use the fully qualified form. Once no caller is left, `j_2` itself may be removable, but I still need to check that. A test should pass a null scope or parameters and confirm that the argument check rejects the call. It should also confirm that a non-Context parameter still fails at the cast.